The test comments in the supplier message dialog test begin with "Job A31:", an internal work-item label. It means nothing to later readers and will go stale. The comments should simply describe the behaviour each test checks, so the tests stay readable and self-explanatory.

Two comments above tests in GoodsSupplierMessageDialogTest start with "Job A31:". The test showsSupplierAndOpensLicence checks the supplier's company and licence, and that the licence opens in the photo viewer. The test errorAnswerIsShown checks that a failed lookup shows the server's message. The prefix ties each comment to a work item instead of describing the behaviour, and anyone reading the file later has no context for it. I drop the prefix and capitalise the first remaining word. The sentences already describe the tests well, so rewriting them entirely would add nothing.

Only the comments change. The test bodies, the Backend.put stubs and the assertions stay as they are, so behaviour is unaffected and no new test is needed. No other files are changing.